Across several Android screens and adapters, lookups of plain layout elements still cast the result of findViewById to View. That cast does nothing, because the lookup already yields a View, and lint and the IDE flag each one as a redundant cast. The noise hides warnings that matter and makes readers wonder whether a narrower type was meant. The nearby list adapter is one example: its three bottom-space elements, as well as the breadcrumb steps and the deal-detail divider views elsewhere. These redundant casts should go, with no change in behaviour.

In HomeBottomListNearbyAdapter, each of the three item groups gets its bus-stop and road TextViews by casting findViewById to TextView. It gets its bottom spacer through setFirstItemSpace, setSecondItemSpace or setThirdItemSpace, with the lookup cast to View. The code then hides all three widgets with setVisibility(View.GONE) through the matching getters. The TextView casts do real work, because the setters need that narrower type. The View cast on the spacer changes nothing, since findViewById already returns View, or a generic type that infers to View. The warning comes from that.

The fix is to drop the (View) cast and keep everything else. The TextView casts stay. Removing them would either fail to compile against the TextView setters or, on newer SDKs, only lean on generic inference. That would be a separate, wider change and not what this cleanup is about. I also won't cast the spacers to something more specific. The space setters probably take a View, and the getters are used only for setVisibility. I should check the setter signatures on the widget holder to be sure the call still resolves to them. If a setter took a subclass, the bare call would not compile, and the cast was never truly redundant.

The same pattern turns up in other places. BreadcrumbView assigns breadcrumbStep1 through breadcrumbStep3. StationFacilityXMLActivity assigns viewEffectivePeriod, viewEffectiveOutlet and viewCompanyWebsite, and there the ImageButton and TextView casts stay. I'll do a project-wide search for "(View) findViewById" and "(View)view.findViewById" so none are missed. No runtime behaviour should change, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone. The existing adapter behaviour should still hold: all three spacers start GONE when an item view is bound.